The correction-flow click handler calls the navigation controller and the view model's LiveData through opaque one-letter methods (k, l, j, h). That makes it hard to see which clicks go back, which pop to the check-registration screen and which move forward. The handler should use the readable navigation and LiveData API names, with the same behaviour for every button.

The handler switches on index. Case 0 pops one entry off the back stack. Cases 1 and 2 set initialFlag to TRUE and then pop back to ossCorrectCheckRegistrationFragment, passing false so that destination stays on the stack. The default case navigates to ossCorrectCarTaxDeclarationConfirmationFragment with null args and options. All of this goes through the single-letter methods k, l, j and h. The comments explain intent, but a reader has to trust them to learn what the calls do. In the plan, k becomes popBackStack(), l(id, false) becomes popBackStack(id, false), j becomes setValue and h(id, null, null) becomes navigate(id, null, null).

Order matters. The flag has to be set before the pop so that the target screen's O() sees it and scrolls to the top. setValue is synchronous, which keeps that order. postValue would be the wrong choice here. Nearby code is being renamed to readable names in the same way, so this file should follow. I still need to check that the navController helper returns a type that exposes these names. A test should check that each index triggers the same back-stack result as before, and that the flag is already TRUE when the check-registration screen resumes.